The onboarding category and favourites steps do not list their tiles properly, and a user cannot tap a tile to pick it. The BFF now delivers these sections as shelf sections, not grid sections. The steps should show the tiles from that shape, let a tap select a tile, and keep continuing into the next step working.

This test calls fetchBrandCategories and checks that the onboarding brand categories come back as a GridSection whose getGridData().getItems() is non-empty and starts with a CategoryItem. The categories are moving to ShelfSection, which exposes its items through getData().getItems(). Once that happens, the cast and the accessor here are stale. So I switch the import and the instanceof check to ShelfSection, read the items through getData(), and keep the same non-empty and first-item-is-CategoryItem checks.

The DataManagerImplTest favourites check needs the same move to ShelfSection. The favourites binding will probably bind its recycler to onboardingBrandCategory.data.items, and the activity test should confirm the tiles render. In the activity test I want it to check three things: that the recycler's item count matches the shelf's item count, that tapping the first child selects exactly that tile's machine name, and that continue still opens favourites. I leave the mock page data alone and rely on MockPageProvider to give back shelf-shaped content, which probably needs a look.